Several composable bodies in the weather screen lambdas build their layout modifiers through static helpers such as `SizeModifiers.fillMaxWidth(modifier, fraction)` and `SizeModifiers.height(modifier, value)`. The inner modifier is the first argument, so a chain has to be read from the innermost call outward, and the plain floats carry no dp unit. This makes the code hard to read and easy to get wrong when an order matters. The goal is for these modifiers to read like ordinary Compose chains, in left-to-right order with explicit dp values, while the layout each card produces stays exactly the same.

Right now every sizing step in `WeatherComposeLambda` goes through `SizeModifiers`. The scrollable column wraps `SizeModifiers.fillMaxWidth(companionModifier, 1.0f)` inside `ComposeUtils.verticalScroll`. The label rows start from a full-width base. The location column pads a full-width modifier. The linear progress bar nests `SizeModifiers.height` around a 0.75 `fillMaxWidth`. The sun arc nests a `height` of 200 inside padding helpers. The header block uses a full-width title row and a spacer whose height comes from `Dimensions.small`. Each of these reads inside out, and none says its unit.

I'm changing these to the standard Compose extension functions: `fillMaxWidth` and `height` from `androidx.compose.foundation.layout`, with `dp` from `androidx.compose.ui.unit`. Files edited alongside this one make the same kind of change for `padding`, `size`, `width` and `widthIn`, so the screens move to one idiom together. The core rule is that `A(B(m, x), y)` becomes `m.B(x).A(y)`: the innermost call goes first in the chain. For example, `SizeModifiers.height(SizeModifiers.fillMaxWidth(baseModifier, 0.75f), 14.0f)` becomes `baseModifier.fillMaxWidth(0.75f).height(14.0f.dp)`. In the card column, fill-width used to wrap `paddingAll`, so the result is `paddingAll(...).fillMaxWidth(1.0f)`, with padding still applied first. Keeping that order matters, because swapping the steps would change where the inset sits relative to the full width.

I'm deliberately leaving the `WeatherUiUtils2` padding helpers (`paddingEach`, `paddingXY`, `paddingAll`) as calls in this file. Their trailing integer arguments (14, 13, 2) look like default-argument masks. Which sides they really fill in needs a check before they can become named `padding(...)` arguments. The sibling files do convert `LayoutModifiers.paddingEachDefault` and `paddingSymmetricDefault`, but those are different helpers. So the sizing calls become extensions, and the `WeatherUiUtils2` calls stay wrapped around them. That gives mixed forms like `paddingEach(paddingXY(...).height(200.0f.dp), ...)`, which keeps the original order: `paddingXY`, then `height`, then `paddingEach`.

Units are the main edge case. The old helpers took raw floats, and I'm assuming those meant dp, so each value gets `.dp`. The `Dimensions.small` spacing value is wrapped as `(...).dp`. That only works if `small` is a plain number and not already a `Dp`; if it is a `Dp`, appending `.dp` won't compile, so I need to check its type. Fractions passed to `fillMaxWidth` stay as they are (1.0f and 0.75f) and get no unit.

Besides the three new imports here, I should check whether `SizeModifiers` still has callers anywhere in the project once all the files are converted, and remove it only if it has none. I also need to confirm that the old helpers had no side effects beyond building the modifier, for example default arguments I'm not carrying over.

For testing, the behaviour should not change at all. A screenshot or layout test should check these things: the scroll column and label rows are full width, the progress bar is 75% of the width and 14 dp tall, the sun arc is 200 dp tall with its padding in the same order, the padded card column's inset is unchanged, and the header spacer height matches `Dimensions.small`.